Several services still can't be injected: the background image source, the crash-reporting startup initializer, the consent manager, the log contributor and the debug text fetcher. Their bindings in the application module are commented out as pending, so anything that needs a BackgroundImageSource, ComponentInitializer, DataPrivacyManager, LogContributor or TextFetcher can't be wired. I want the module to provide all five. The consent manager should treat technical, statistical and marketing consent as granted. The other pending bindings (theme host, Compose content host, currency formatting) can stay as they are for now.

ApplicationModule currently provides only the Application, its application Context, and a StoreNameMapper backed by IdentityStoreNameMapper. Everything else sits behind //PENDING comments, imports included. That covers the BackgroundImageSource built from a ForegroundTracker and a ResourceLookup, the CrashReporter bound as the ComponentInitializer, the StaticDataPrivacyManager bound as DataPrivacyManager, the logger binding for LogContributor, and a TextFetcher. None of those types can be injected from this module, so any screen or startup step that asks for them has no binding.

These bindings stayed commented out because the code they call didn't line up. The crash initializer was an internal CrashlyticsInitializer with no @Inject constructor, but the module expects a CrashReporter in logging.crashlytics that Dagger can build. There were no LogEnhancer, DebugTextFetcher or AppStateBackgroundImageSource classes in app.services to hand out. StaticDataPrivacyManager named its parameters authenticationManager, featureManager and userConsents, while the commented provider passes repository, featureProvider and consents as named arguments. So before I enable the providers, the supporting classes have to exist. CrashReporter needs to be open, public and have an @Inject constructor. LogEnhancer needs an @Inject constructor so the provider can take it as a parameter. DebugTextFetcher is built directly. AppStateBackgroundImageSource takes the tracker and resource lookup.

For the consent manager I could change the provider's named arguments to the old parameter names. I'd rather rename the constructor parameters to repository, featureProvider and consents. The provider text then stays as already drafted, and the names describe what the values are. That means the two overrides, onConsentsAccepted and onConsentsRejected, have to read the renamed consents map. Any other callers of StaticDataPrivacyManager that use named arguments still need a look.

I'm keeping these as @Provides methods and not switching to @Binds. ApplicationModule is an open class with a constructor taking the Application, and its existing methods are concrete @Provides. Mixing in abstract @Binds would mean splitting the module. The providers are trivial pass-throughs, so there's little to gain.

A few details need attention. None of the providers are scoped, so each injection site gets its own instance. That is fine for DebugTextFetcher. StaticDataPrivacyManager, though, says its observation starts on construction and never stops, and AppStateBackgroundImageSource watches foreground changes. If several sites inject either one, each instance keeps its own subscription, so I should check how many consumers there are. AppStateBackgroundImageSource is internal, which is probably fine as long as it lives in the same Gradle module as this one. Its getImageUri falls back to the first image until the app has come to the foreground. The consent map marks TECHNICAL, STATISTICAL and MARKETING all true, and accepting or rejecting applies the same map, so the outcome doesn't depend on what the user chooses. The theme host, Compose content host and money formatter bindings stay pending, and their imports stay commented.

Tests should pin down that the component graph compiles with all five bindings. The DataPrivacyManager it yields should apply exactly the three consents as granted on both accept and reject. The LogContributor should put appVersion and appVersionCode on a log. The ComponentInitializer should be a CrashReporter. The BackgroundImageSource should produce three android.resource URIs under the app id and return the first before any foreground event. The TextFetcher should return the body that a URL serves.